The account manager screen works, but its code is hard to read. The field holding the action bar title is called `targetId`, yet it is not an id: it is the page title read from the arguments and passed on to the add-account screen. Preferences are opened with a bare `0` mode, and several catch blocks and code paths build `StringBuilder` messages that are never used. Redundant casts and boxing add noise. I want this class, and the similar login and QR code screens, to read clearly while behaving exactly as they do today.

Right now `AccountManagerFragment` reads `AppConfig.textKey` from its arguments in `onCreate` and stores it in a field named `targetId`. It then uses that value in two places: as the action bar title through `AppConfig.resetActionBarTitle`, and as the argument to `AddAccountFragment.newInstance` when the add button is pressed. Nothing treats it as an identifier, so the name misleads anyone reading the class. I'll rename it to `title`. The field is package-private, so before renaming I still need to check whether anything else in the package touches `targetId` on this fragment.

The preferences file `"jaltetix.phone.hylib.nicknames"` is opened in three places: the delete confirmation, the one-time nickname migration in `onCreateView`, and `loadAccounts`. Each call passes a literal `0` as the mode. Android defines `Context.MODE_PRIVATE` as that same value, so naming the constant changes nothing at runtime and makes the intent obvious. It does need the `Context` import. I'm keeping the file name string inline. Pulling it into a shared constant would be a reasonable follow-up, but the login fragment opens what looks like the same data, so that belongs to a broader change.

The two catch blocks for `JSONException`, one in the migration and one in `loadAccounts`, each build a `StringBuilder` message and throw it away. These statements have no effect, so I'm deleting them. That leaves the catch blocks empty, which is what they already were in practice. Whether these failures should be reported somewhere is a separate decision, and I don't want to make it inside a readability pass. The same dead statements appear in the login fragment and the QR code fragment, so I'm clearing them there too. In the QR fragment, the `onComplete` body then only checks the handler and casts it, so I'm rewording its comment to say the result is unused rather than logged.

The remaining edits remove noise. In the delete path, `((Integer) v.getTag()).intValue()` becomes a plain unboxing cast into `position`. `setTag(Integer.valueOf(position))` becomes `setTag(position)`, which autoboxes to the same `Integer`. The `(String)` cast on `keys.next()` goes away because the iterator is already typed as `Iterator<String>`. On edge cases: a null tag throws a `NullPointerException` both before and after. The existing comment notes that the position is read when the user confirms, not when the icon is tapped. I'm leaving that timing alone, since changing it would alter behavior.

Similar renames apply in the other screens for the same reason. In the QR fragment, `title` actually holds the need-login value and becomes `needLogin`; its `Base64.encode` flag `0` becomes `Base64.DEFAULT`. In `LoginFragment2`, `pageTitle2` holds the logo image and `programWebsitePw` holds the forgot-password URL. In the login fragment, `switchPage` is renamed `login`. Its definition, and any other callers, have to be renamed together, so I'll search for every use.

There is no behavior to test here, so checks should confirm nothing moved. Deleting an account should still remove the tapped row and write the remaining accounts back under the same preferences file. The migration should still run only while `isFirstTimeEncode` is true and then clear it. The add-account screen should still receive the same title string the manager showed in its action bar. A build with no unresolved references after the renames is the main guard against a missed use.